FastWebView's public cache-mode setting uses an enum named just `c`. At call sites like `setCacheMode(c.FORCE, config)`, nothing tells a reader what `c` is or what FORCE controls, and imports of `b.c` say nothing either. Give the enum a descriptive name, since callers must write it. Keep its NORMAL/FORCE behaviour the same.

Today `FastWebView` keeps a `cacheMode` field that defaults to `c.NORMAL`. `setCacheMode(mode: c, config)` stores the mode, fills in a default `CacheConfig` when none is given, and re-applies the client. When the mode is `c.FORCE` and a config exists, `setWebViewClient` wraps the client in a `CachingWebViewClient` backed by `CachedResourceLoader`. The only problem is the name. A one-letter type in a public signature forces readers to open the enum's KDoc to learn that it is the cache mode. I'm renaming the enum itself to `CacheMode` and leaving it in the same `b` package. Moving it as well would ripple through more imports, and typealiasing `c` would leave the cryptic name in circulation.

The rename is purely a source change, and `NORMAL` and `FORCE` keep their names. I have to update every reference: the field default, the parameter type, and the FORCE check here, plus the preloader `e_2` with its `a(mode, config)`, `WebViewLoadHelper`, `PreloadTask`, and `FastWebViewTest`. The existing tests for FORCE caching images and for leaving pages and 404s to the web view already cover the behaviour, so they only need the new name and should pass unchanged.